The model-file setup code in VenusModelManager calls into shared libraries through single-letter names like `z`, `av.a`, `t.d`, `Log.b`, `b_2.c()` and `b_2.a(...)`. Reading it, nobody can tell what fetches model versions, what wraps exceptions, what deletes old directories or what copies assets. The same unclear calls appear throughout the app. The wanted outcome is that this class calls those shared helpers by descriptive names that say what they do, matching the rest of the project. Behaviour must stay exactly as it is now: version lookup, error handling, cleanup and the asset copy with retries.

Right now VenusModelManager reads its model versions into an object of type `z` and pulls entries out with `a(0)`, `a(1)` and `a(2)`. It turns any Throwable into an unchecked exception with `av.a(e)`, logs debug output with `Log.b`, deletes older model directories with `t.d`, gets the application context from `com.pf.common.b_2.c()`, and copies asset files with `com.pf.common.android.b_2.a(...)`. All of these work, but none of the names carries meaning, so each call site has to be looked up before it can be understood. The shared helper types now have descriptive names, so this class needs to use them.

The mapping follows from how each call is used. `z` is filled by `getInternalModelVersion`, `getHairColorModelVersion` and `getAcneDetectionModelVersion` and read by index, so it is a vector of model versions: ModelVersionVector, with `get` as the element accessor. `av.a` always comes right after `throw` inside a catch of Throwable, so it becomes RuntimeExceptions.toUnchecked. `t.d` is applied to directory File objects, and the comment calls those older layouts, so it becomes FileHelper.deleteTree. `Log.b` becomes Log.logDebug. The context supplier becomes ContextHolder.getApplicationContext, and the asset copy becomes AssetCopier.copyToFile. All of these are renames. No call changes its arguments, its order or where it sits in the code.

I could add a local wrapper or alias inside this class and keep the old helpers untouched. That would leave two names for the same thing, and the other call sites would keep the cryptic spelling. Object3DModelLoader, SkinCareBrandCenter, FaceContourPanel, PreviewVideoConsultUI and others use the same helpers, so they have to be moved to the same names together, or the build splits across old and new identifiers.

The details to keep intact are the ones that carry behaviour. The retry loop around the asset copy still runs `retryCount = 5` attempts and swallows only ZipException, then makes one final call that lets its exception propagate. Both copy calls switch to copyToFile. The cleanup loop still deletes `venus_model_` directories for `i` from 2 while `i < 6`, along with the plain `venus_model/` directory, before `deleteOldModelFiles`. The non-zero result check after `getInternalModelVersion`, and its hex-formatted message, stay as they are. So do the boolean checks after the hair-dye and acne version calls. `Log.g` in the catch around SetInternalModelPaths keeps its name here, and whether it also has a descriptive name I still need to check. The import list changes to the new names, and I should confirm that no other remaining reference to `z`, `av` or `t` in the file is missed.

ModelVersionVector.get has to return the same element type `a` returned, or the assignments to cadeVersion and the other fields will not compile. It also has to keep the same index semantics. I probably need to confirm that in the JNI proxy class rather than assume it. FileHelper.deleteTree should be the same recursive, non-throwing delete `t.d` was, because the cleanup relies on tolerating missing directories.

For tests, the important thing to pin down is that behaviour is unchanged. With a fake engine that reports known version values, ModelVersions should hold those values at indexes 0, 1 and 2 for the internal models, index 0 for hair dye, and indexes 0 and 1 for the acne models. A non-zero result from getInternalModelVersion should still raise RuntimeException. The asset copy should succeed after a transient ZipException and should surface an error once the retries run out. Old `venus_model` and `venus_model_2` through `venus_model_5` directories should be gone after ensureModelFile runs.